The spike block needs its GeckoLib model and animations to show in the world. Right now the block has no block-entity renderer hooked up on the client, so its animated model never draws. Spikes should render correctly once placed.

Today the client renderer registration method sets up only entity renderers, such as ThrownItemRenderer for EPICPROJECTILE and the renderers for ENDKING and FRIENDLY_KING_SAUCE. The spike now has a block entity type, SPIKE in AppleSauceModModBlockEntities, built from SPIKETileEntity. That class implements GeoBlockEntity and holds an instance cache, but it registers no controllers yet. Nothing binds a renderer to that type, so the GeckoLib model will not be drawn.

Since the event handler here already gets the renderer-registration event, I am registering the block entity renderer in the same method instead of adding a separate subscriber. I pass `context -> new SPIKETileRenderer()` because the renderer takes no context. The main mod class already registers the block entity DeferredRegister on the mod bus, which SPIKE.get() relies on when this runs. I still need to check that the block returns this block entity type and uses an entity-block render shape. To test, place a spike in the world and confirm the model shows.